Username text views filter their text through EmojiCompat, which only works once it has been set up. When the emoji2 startup provider has not run, that setup never happens, so these views can fail or show emoji wrongly. EmojiCompat should be ready whenever the app starts.

Right now ZkApp.onCreate builds appComponent, reads the light-theme setting, loads DeviceCapabilities and then creates the media cache. It does nothing for EmojiCompat. It relies on emoji2's startup content provider having initialized it before the application starts. On a normal device that holds. But wherever providers are not started, such as a test runtime or a process where the provider is left out, the username views probably hit an uninitialized EmojiCompat. EmojiCompat.get() likely throws in that state.

I'll ask AppInitializer to initialize EmojiCompatInitializer right after DeviceCapabilities.loadDeviceInfo. I'm not building an EmojiCompat config by hand because this reuses the same initializer the provider runs. AppInitializer should also remember components it has already initialized, so on a device the call is probably a no-op rather than a second setup. I'll add a comment saying so. A test should start the application without providers and check that a username view can set text containing emoji without throwing.